The callback overrides in MainActivity for UnionGameCallback take parameters named `i` and `s`. These names say nothing about what the values are, so the init, login, purchase, report and game-function handlers are hard to read and maintain. Give those parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MainActivity implements UnionGameCallback. Its overrides onInitResult, onLoginResult, onPurchaseResult, onReportResult and onGameFunction all take a status integer named `i`, and several also take a string named `s`. onInitResult compares `i` to UnionSDKStatue.CODE_INIT_SUC before calling initEngine. onLoginResult switches on `i` and handles CODE_LOGIN_SUC by storing the token. Anyone reading these has to work out from context that `i` is a status code and `s` is a message. I'll rename them to `code` and `msg` throughout. This is a pure rename: parameter names in Java overrides don't affect the signature or dispatch, so the interface stays untouched. The same cleanup is being applied elsewhere, for example the WACallback handlers, `callback2` and `displayMetrics`, so the style stays consistent across the project.

The only risk is missing a use inside a method body. onInitResult and the switch in onLoginResult reference the parameter, and the empty bodies reference nothing. The compiler will catch any reference I miss. No new test is needed. Existing behaviour is enough to check: init success still triggers initEngine, and login success still sets the token.